The event class posted on the bus when fresh weather data arrives is named TrackerEventType. The name suggests a tracker-type enum, not a weather refresh. That misleads anyone reading the weather detail callback or the observers. The event should carry a name that says what it means, with behaviour unchanged.

Right now, in WeatherDetailCallback, branch 5 casts its param to TrackerEventType and then kicks off a weather refresh through the activity's view model. The class itself is an empty marker. Its doc comment says it is posted when fresh weather data is available, so the name is simply wrong for its role. It is also easy to confuse with TrackerType and ModeChangeEvent, which sit near it in the tracker code. I'm renaming it to WeatherRefreshEvent rather than adding a second class or a type alias. A second type would split posters from observers.

The bus keys events by the class's java name. So every postEvent and observeEvent has to move together: LocationLauncher, MainTopView, WeatherDetailActivity, HomeFragment, TrackerFragment, and the callback casts. Any leftover string key on the old name would quietly stop delivery, and any leftover cast on it would fail to compile. A test should post the event and check that the detail activity's refresh still runs.